The local names in the inverse-binding text listener of HeaderSuperSearchBinding are long and confusing, and they do not match what they hold. The listener should read plainly and match the naming in the other binding classes, with no change in behaviour.

In HeaderSuperSearchBinding the listener's onChange reads the text of mboundView1 and copies the current mBean into a local SearchKeyBean. It computes a null check into a boolean and, if the bean is present, calls setSearchKey with the text. The local is named searchKeyBeamJavaLangObjectNull, and the flag is named searchKeyBeamJavaLangObjectNullmBeanJavaLangObjectNull. Both names are misleading: one carries "Beam" and "Null" even though it holds the bean itself. I'm renaming the local to bean and the flag to beanJavaLangObjectNull. That matches the pattern I'm applying in HeaderMyBinding and FragmentForgetBinding.

This is a rename only. The null guard, the snapshot of mBean before the check, and the setSearchKey call stay exactly as they are. Each listener declares its own locals, so using "bean" here can't clash with another listener. HeaderMyBinding and FragmentForgetBinding get the same rename in this sweep. A test should still show that text edits reach setSearchKey when a bean is bound, and that nothing throws when mBean is null.